When an ad is closed from a background thread, the close path posted to the main thread only releases and cancels the ad. It never hides the foreground ad, never closes the instance and never notifies the owner callback. A close should behave the same whichever thread triggers it.

In AdClosedTask, if the tracker says the instance is still showing and we are not on the main looper, the code posts `new AdClosedTask(adInstanceId, loader)` through loader.runOnMain. The existing comment says this constructor yields a mode 1 task that releases and cancels but neither calls close nor ownerCallback. So a close that starts off the main thread silently loses the hide/close/callback work done on the main-thread branch (loadLock.hide() and what follows). The fix is to post the closing variant instead, using the (loader, id, mode) constructor with mode 2, so that on the main thread it re-enters this same branch. The alternative would be to duplicate the hide/close logic inline, but hide has to run on the main thread, and re-posting the same task keeps a single path.

Edge case: by the time the posted task runs, the instance may no longer be showing. The isShowing check will be re-evaluated then, so it probably won't double-close. That needs a look at what mode 2 does when the check fails. A test should trigger the close off the main looper and assert that hide, close and ownerCallback each fire exactly once on the main thread.